The routing rule row's actions (drag reorder, move up, move down, tap to unlock, delete, change target) each carry their own way of editing the rule list. I want them all to edit the stored rules one consistent way, against the settings current when the update lands. Moves at either end should be harmless. Empty rules should delete at once, while other rules still ask first.

Right now the row builds its handlers from a set of rule-specific classes: RuleDragEnd for the end of a drag, RuleUnlockAction for the tap, RuleDeleteAction, RuleMoveUpAction and RuleMoveDownAction. All but the unlock handler are remembered on settings and onUpdate, with the rule or index where they take one. Those classes probably repeat the same read-modify-write of the rules list, which is how drift creeps in. Shared helpers now sit next to RuleTargetChange. mutateSettings runs a transform over RoutingMigration.effectiveRulesets of the settings passed into the update, not a captured snapshot. swap returns the list unchanged when either index is out of range. requestDelete removes a rule with no domains and no IPs immediately and otherwise puts it in deletingState.

In this file I only switch the row to the reworked handlers: ResetOrderAction (which takes settings before orderState), RuleTapAction, DeleteRuleAction, MoveUpAction and MoveDownAction. The remember keys stay as they are, so the move handlers are still rebuilt when a rule's index changes. Their bodies live elsewhere and still need a look, to confirm they go through mutateSettings and match rules by id the way RuleTargetChange does. Tests should check that moving the first rule up or the last one down changes nothing. They should check that deleting an empty rule removes it without touching deletingState, that deleting a rule with domains or IPs only sets deletingState, and that a target change on a stale copy of a rule still updates the rule with the same id.